The shared state on the application class uses capitalised names like SelectedHour, WaterVolume and TreatmentPrescription, so reads at call sites look like type references, not Kotlin properties. Some callers also set these through setter-style calls rather than plain assignment. I want standard lower-camel property names and direct assignment at call sites, with no change in defaults or behaviour, so the code is easier to read.

The application class's companion object holds a set of mutable fields used as app-wide state: selection values (hour, minute, chlorine type, days, product), modes (chemical, water body, units, repeat), the water volume, a message, alarm and repeat strings, and the treatment prescription. They are plain vars with no synchronization, and the comment says they are expected to be read and written on the main thread. Most are named in PascalCase. That clashes with Kotlin convention and makes them look like types at call sites. PoolSelectionActivity calls setWaterVolume(...) where a plain property assignment is the idiomatic form.

I am renaming each affected var except RepeatedDate to lower camel case and keeping the same initial values, so nothing changes at runtime. A Kotlin property's JVM accessor names come out the same after the first letter is lowercased (getWaterVolume for both WaterVolume and waterVolume), so Java callers probably keep working. Every Kotlin reference in other files has to change. That includes the two setWaterVolume calls in PoolSelectionActivity, which become direct assignments, and the read of selectedProduct and the write of treatmentPrescription in the prescription task. I still need to search the other activities and receivers for the old names. A build is the main check. A small test could assign waterVolume and read it back, and confirm the defaults, for example selectedHour is 10 and selectedDays is 5.